Many test classes load their job fixtures from the jobs resources folder with the same hand-written expression: read the file by a hardcoded relative path and parse it with fastjson in field order. Because of the duplication, any change to the location or the parsing has to be made in every test. I want one shared way to load a job by its file name.

Right now each test, including OtherStructServiceTest.projectRows, builds its job by calling Files.readString on Path.of("src/test/resources/jobs/...") and passing the text to JSON.parseObject with Feature.OrderedField. The path only resolves when the working directory is the module root, and the ordered-field flag has to be remembered in every copy. Keeping field order probably matters, because Host.run may depend on the order of the data sections. I'll add a small helper in kd.hr.haos.business, JobFiles.job(name), that takes the bare file name and returns an ordered JSONObject. The tests stay as they are and only swap the line that loads the job.

Most callers mutate the object they get back. They put ctorArgs values, set args, remove "run" and add rows. So the helper has to return a fresh parse on each call and must not cache anything. In this file, the JSON, Feature, Files and Path imports become unused and go, and JobFiles gets imported. The existing assertions should keep passing unchanged, which shows that field order and content come through the helper intact.